When CALL_PHONE is not granted and the user has denied it permanently ("don't ask again"), tapping a number in the convenience phone list does nothing: no dialog, no toast, no call. The user should instead be pointed to the app's settings page with the usual toast, so they can still enable calling. The first-ever tap should still show the normal system permission prompt.

When CALL_PHONE is missing, the adapter currently branches only on shouldShowRequestPermissionRationale. If it returns false, it calls requestPermissions. Otherwise it shows a toast and opens this app's settings page. The trouble is that false means two different things. It means "never asked" on the first attempt, and it also means "permanently denied" after the user chose not to be asked again. In the second case requestPermissions is probably denied by the system without showing anything, so the tap is silently lost.

Since the rationale flag cannot tell these two apart, I'll remember whether the app has already asked. I'll keep a boolean, call_phone_requested, in a private SharedPreferences file named convenience_phone. I'll request the permission only when no rationale is due and the flag is still false, and I'll set the flag right before requesting. Every other case takes the existing toast-and-settings path.

The cases then work out like this. On the first tap, the flag is false and no rationale is due, so the app requests. After an ordinary denial, a rationale is due, so the settings path runs, which is the same as today. After a permanent denial, the flag is set, so the settings path runs. If the user grants and later revokes the permission in settings, they also go to settings rather than getting a prompt. That is acceptable. Clearing app data resets the flag.

The grant check itself stays unchanged, and nothing else in the project needs to change. A test should pin down two things: the first tap triggers the system request, and a later tap with the permission still denied and no rationale due opens settings instead of requesting again.